The message view model now exposes its message types, message-type error and send-mail result as Kotlin properties, and the new-message screen no longer compiles because it still calls the old getter methods. Update the screen so it builds again. Its behaviour must not change: the type picker fills from the list, any type error closes the screen, and each send shows exactly one result.

MessageNewFragment reaches its view model's LiveData through getMessageTypes(), getMessageTypeError() and getSendMailResult(). Kotlin only lets you call getX() as a method when the getter comes from Java. If the view model declares these as Kotlin properties, those calls no longer resolve, so every access needs to become property access. The same pass over other fragments goes the other way: ScaFragment, CelmegtakListFragment, SecondaryIdAddFragment and NewTransferViewPagerFragment switch to explicit getX() calls, so those view models probably expose functions now. I follow whatever each view model actually declares and add no bridging accessors.

Nothing else about the observers should move. The type observer still builds SendableMessageTypesArrayAdapter. The error observer still calls parentActivity.onBackPressed(). In setSendMailObservers, the send-result observer still hides the progress indicator. It also still calls removeObservers(viewLifecycleOwner) on that same LiveData after the first result, which keeps a second send from opening two result screens. I need to make sure that removal uses the same property the observer was registered on, or the detach silently stops working. A test should send twice and check that only one result screen appears per send. It should also fire a type error and check that the screen closes, and confirm that a loaded type list fills the spinner.